The var table edit tests have copy-pasted boilerplate. Two tests each carry their own loop that types characters one at a time into an editor's text field on the event thread, wrapped in the same try/catch. A third test relies on a private recursive helper that walks the component tree to find a button by its label, even though a shared component search is already available in the project. The tests should read more clearly and stay easy to maintain. What each test asserts must not change.

Right now the test for a numbers editor and the test for an amount editor each build a Runnable for onEdt. Inside it, each loops over a string and calls insertString at the end of the field's document for every character. Checked exceptions get rethrown as IllegalStateException. The amount test also calls field.setText("") first, inside the same block. The bit pattern test uses a private button(Component, String) helper. That helper recurses through Containers and returns the first AbstractButton whose text equals the label, or null.

The typing loop is duplicated. It also carries a meaning, "type as a user does", and an inline loop hides that. I'll pull it into a private static typeKeys(JTextComponent, String) next to onEdt, with a short doc comment saying it types keys one by one at the end of the field. It keeps the per-character insertion exactly as it is now, so the document filters still see single-character inserts. That is the behaviour these tests exercise, for example that "100,200-299" is accepted keystroke by keystroke. A single insertString of the whole string would not test the same thing, so I won't take that shortcut.

For the amount test I'll split the clearing into its own onEdt(() -> field.setText("")) call and follow it with typeKeys(field, "15"). Both run through invokeAndWait, so the order is kept. The only difference is two EDT round trips instead of one. Nothing else runs on the field between them, so I don't expect it to matter.

For the button lookup I'll use RunningRma.search(panel, AbstractButton.class, predicate). The predicate checks that BitPatternView.LBL_SELECT_ALL equals the button text, and then the test clicks it. Writing the constant first also avoids a null from getText. That means one less hand-rolled tree walker in the test. I still need to check that search goes through nested containers the way the old helper did, and what it does when nothing matches. The old helper returned null, which would have failed on doClick with an NPE anyway. After the helper goes, the imports for Component and Container may be unused. I'll check whether textField still uses them before I remove anything, and add the RunningRma import.

No assertions change. The tests should still pin down three things. The typed numbers text comes out exactly as "100,200-299" and the value is valid. A cleared amount field ends up reading "15". Select All on a panel built from an unreadable pattern like "1-2-3" with UNSIGNEDSHORT produces "65535". Passing runs of all three confirm the refactor is pure.